After a login attempt finishes, the retry counter in AirnutLogin keeps its old value. Later logins may start with too few retries left, or fail at once. Each new login should get its full set of retries, whether the last attempt succeeded, failed, or had no network.

At present `loginAgain` gives up once `loginTime > 3` and reports `ERROR_LOGIN_FAILED`. The counter is probably incremented somewhere along the retry path. I need to check exactly where that happens. What I can see is that nothing sets `loginTime` back to its starting value when an attempt ends. Once the retries run out, the next call to `login` starts with the counter already over the limit. A successful login also leaves behind whatever retries it used. The no-network early return in `login` leaves a stale value too.

My fix is to reset `loginTime` to 1 at each exit point, just before the listener is told: the no-network branch, the give-up branch in `loginAgain`, and the `LOGIN_SUCCESS` case in the handler. I'm resetting at the exits rather than at the top of `login`, because `login` is re-entered from the retry handler with `mUsername` and `mPassword`. A reset there would loop forever. I should still check whether the field starts at 1. Tests should check that a second login after a failure still retries the full number of times, and that the counter is 1 after a success.